The cross-sell profile loading in the docker flow is built against the old edit-profile data source and store API, which have moved. Loading the coreg profile should work again against the current network data source and profile store. The docker flow's profile-based helpers depend on this.

Right now EnsureCoregProfileLoadedUseCase imports EditProfileNetworkDataSource from the editprofile package. It calls fetchProfile(userId), builds a profile from the result and stores it with matchStore.setProfile. The data source now lives under app.data.network. It exposes fetchUserPrefsData, which returns a pair whose second element is the profile payload. The store's setter for this profile is probably setProfileG4. The name is unclear to me, but it is what PromoState offers. I am only updating the import and these two calls. I am not wrapping the new API, because the use case only needs the profile half of the pair.

The behaviour should otherwise stay the same. With no user id, the use case returns whether a snapshot already exists. A null second element, or a failed buildProfile, leaves any earlier profile in place. The return value is still whether getProfileSnapshot is non-null. A test should cover three things: a null second element keeps the old profile, a non-null one stores the built profile, and a missing user id skips the fetch. Alongside this, GetInterestsForCrossSell moves to keying on user id, and the edit helpers become internal.